The home-screen lambda classes are hard to read because they refer to the Compose and Kotlin runtime through unclear short names. The composer parameter is typed as p_2, the return marker is la.z_2.a, and the two- and three-argument function interfaces appear as ya.l_2 and ya.m_2. Anyone maintaining these classes has to guess what each one is. These references should use the real library types: Composer, Unit, Function2 and Function3. Behaviour must not change. This matters because readable types make it far easier to review the slot casts, which already depend on kind.

Today HomeBodyContentLambda implements l_2 and has a two-argument invoke that switches on kind. For kind 0 it forwards the message slots to BodyComponentKt.messageItemContent and casts composerArg to p_2. For the default branch it calls zc_2.i, casting the fourth and fifth slots to m_2 and the composer to p_2, and returns z_2.a. The second constructor also takes the fourth and fifth slots as m_2. From the way they are used, p_2 is the Compose Composer, z_2.a is Unit's singleton, and l_2 and m_2 are the Kotlin two- and three-argument function interfaces. The related classes (HomeComposeLambda, ThreeArgScreenLambda, ComposableSwitchLambda2) use the same names in the same roles, so I can read them consistently across files.

The fix is to import androidx.compose.runtime.Composer, kotlin.Unit, and kotlin.jvm.functions.Function2 and Function3, then substitute them everywhere here. I am keeping the raw Function2 and Function3 and not adding generic parameters. invoke still takes Object arguments and casts inside each branch, so adding generics would change the bridge signature for no benefit. I am also leaving the other unclear names alone (dd_2, zc_2, s1.s_2, y.o_2). I can't name them with confidence, and a wrong guess would be worse than an unclear name. In this step only types I can identify get renamed.

The change has to stay behaviour-neutral. The kind pairing is still the same: the message-item constructor sets 0 and the other sets 1. The argument order in the zc_2.i call must still match the constructor, with enabled third. The odd ((Integer) changedArg).getClass() in the default branch stays as it is, because it acts as a null check. The same substitutions need to go into the sibling lambda classes, and any remaining callers that still construct these with m_2-typed values need a look. They will only compile if those values now really are Function3.

There is no logic to test beyond compilation. A test should build HomeBodyContentLambda through each constructor, invoke it with a Composer and an Integer, and check two things. First, the default kind returns Unit.INSTANCE. Second, kind 0 still routes to messageItemContent.